This fragment's pull-to-refresh wiring is hard to follow. It implements an interface called only `d`, handles refreshes in methods named `a` and `b`, and registers itself with `scrollView.a(this)`. Nothing says which callback handles pull-down and which handles pull-up. The fragment should use the pull-to-refresh library's descriptively named listener contract, consistent with the other screens, so maintainers can tell refresh from load-more.

Right now the fragment implements `PullToRefreshBase.d`. The `a` callback resets `travelNotesFragment.pageIndex` to 1 and sets `loading` when `currentTab` is 0, so it is the pull-down refresh. The `b` callback checks `scrollView.isNoMoreData()` before loading more, so it is the pull-up load. Registration happens in `initViews` through `scrollView.a(this)`. The single-letter names don't say any of this, and comments are the only guide. I'm switching the fragment to `PullToRefreshBase.OnRefreshListener2`, implementing `onPullDownToRefresh` and `onPullUpToRefresh`, and registering with `setOnRefreshListener`. Only the names change; the method bodies stay as they are, so the tab-dependent paging logic is untouched.

The same rename is happening across other listeners in the project, some of which used `d` and others `f`. Both now map onto the one `OnRefreshListener2`. It's unclear why two letters referred to the same contract, so I still need to check that every remaining implementer and the library's call sites agree. A half-finished rename would break compilation, or leave a callback that is never invoked. This fragment uses the raw, non-generic type, which should still satisfy the interface.

A test should pin down three things. A pull-down on tab 0 should reset `pageIndex` to 1. A pull-up should respect `isNoMoreData`. The listener should actually be attached after `initViews`.